The helper classes that react to a Mixin transfer's outcome no longer line up with what the transfer screen offers, so the error path does not build. There is a worse problem too. Tapping "to withdraw" in the no-free-amount dialog can crash when no account is loaded, and it opens asset transfer instead of withdrawal. That button should start the same withdrawal, for the current asset and amount, as the screen's own withdraw tip.

Today `OnTransferError` calls `activity.handleBindRequired()` for code 40357 and `WithdrawActivity.handleWithdrawError` as the fallback. It also imports `showConfirmDialog` as a top-level function. These names probably don't match what `TransferActivity`, `WithdrawActivity` and the dialog utilities expose now. The matching pieces are `ensureSecurityDialog` (currently private), `handleKnownWithdrawError`, and `showConfirmDialog` inside `DialogUtils`. The worse part is the private `onWithdrawClick(activity, view)` in this class. It force-unwraps `activity.innerAccount` and casts `.account` to `Account`, so a missing or differently typed account throws. It then calls `TradeNavigator.openAssetTransfer` with only the symbol. The activity already has an `onWithdrawClick()` that calls `TradeNavigator.openWithdraw(this, assetName, amountText())`. I'll delegate to it instead of rebuilding the navigation here. That drops the unsafe unwrap and keeps both withdraw entry points consistent.

To do that, `TransferActivity` needs `ensureSecurityDialog`, `onWithdrawClick`, `showTransferResult` and `refreshAccounts` raised from private to internal. The success and fallback handlers also switch from `resetForm`/`handleTransferResult` to `refreshAccounts(false, null)`/`showTransferResult`, and from `ViewIds.et_amount` to `ViewIds.amount`. A test should check two things. First, code 40357 brings up the security setup flow. Second, the dialog's withdraw action opens withdrawal with the activity's asset name and current amount text, without crashing when `innerAccount` is null.